The PDF finishing step is hard to read and maintain because it is written against types and helpers with unclear short names: a base class, a two-argument function interface, a continuation type, a result check, a join helper and a unit value that all go by cryptic identifiers. The sibling page writers and the job-cancel sender are being moved to the standard Kotlin coroutine and collection names, and this class should match them. Its behaviour must not change: the page tree and catalog are still written once, with every page reference, and it still returns unit.

Today PdfFinishContinuation extends f1.h and implements n1.p_2. It receives a d1.d_2 completion and overrides o, l and f. In o it calls V.d_2.Q0 on the result, writes the header and joins pageRefs with a1.j_2.o1 to build the /Kids string. It then writes object 2 and the catalog and returns Z0.j_2.a. The call shapes give away what these are: a suspend lambda base with arity 2, its body, its create step and its invoke step, plus throw-on-failure, joinToString and Unit. The names just do not say so. The other continuations in this area, JpegImageWriteContinuation, OneBitImageWriteContinuation and JobCancelSender, are moving to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I want this class to follow the same pattern so the group reads alike.

The mapping is mostly direct renaming, with one thing to watch. The old l took (completion, value), but create takes (value, completion). So the override's parameter order flips, and invoke must call create(scope, (Continuation) completion) instead of passing completion first. Getting this wrong would compile only after a cast and would hand the scope in as the completion.

The join call needs more care. The old helper took the separator, two nulls, the transform and a trailing 30, which looks like a bitmask telling it to use defaults. The readable form is CollectionsKt.joinToString with every argument written out: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the pageId + " 0 R" transform. Those should be the standard defaults, so the /Kids text stays the same. I am choosing explicit arguments over some other overload so that nothing depends on the mask.

The write-once guard and the order of writing stay as they are. The try/catch with sneakyThrow also stays. Other callers that build this continuation probably still pass d1.d_2 and still need a look. A test should finish a writer with several pages and check that /Kids lists each id followed by " 0 R", separated by single spaces with no brackets. It should also check that /Count matches the page count, that the catalog appears once, and that invoke returns Unit.INSTANCE.